The viewer SDK configs manager no longer builds. The configs, request-info and user-result models now expose their values as Kotlin properties instead of getter methods, and the shared Logger2 class now lives in a different package. The manager still reads these values through the old getters and imports the logger from its old location. It needs to compile against the current models and logger again. Every value it returns must stay the same, including the null, empty-string and default fallbacks, because share URLs, login, user identity and product exposure all depend on them.

The manager is a thin facade over three objects: `configs`, `viewerRequestInfo` and `userResult`. Nearly every accessor reads through a getter-style call. Examples are `configs?.getServiceAppAceName()`, `viewerRequestInfo?.getUrl()`, `viewerRequestInfo?.getLiveId()`, `userResult?.getIdValue()` and `getValidNickNameValue()`. It then applies a fallback such as `?: ""`, `?: return null` or the fixed name "liveviewer.android". Logger2 is imported from the old `logging` package.

Those getters are gone. In the configs base class, the external share and cart URL formats are now `open val` properties (`externalLiveShareUrlStringFormat` and the others). `usePipPermissionDialog` and `isModalWebViewDefaultHeaderType` are already `open val`s, so `getUsePipPermissionDialog()` and `isModalWebViewDefaultHeaderType()` cannot resolve from Kotlin anyway. Other code already reads `viewerRequestInfo.liveId`, `jalvoVanId` and `paramJalvoVanId` as properties, which tells me the request info and user result went the same way. Logger2 now comes from `com.naver.zentemex.logger`. So the fix is mechanical. I switch each call site to property syntax and update the import.

The code suggests an alternative: re-add thin `getX()` functions on the models so this file stays untouched. That would fail. A Kotlin `val x` already compiles to a JVM `getX()`, so a hand-written `fun getX()` beside it clashes on the platform signature. Even without the clash, it would leave two names for every value. Reading properties directly is the only form that matches the models.

Behaviour has to be identical, so each fallback needs checking as I go:
- `getUserResultId` still yields "" for an external viewer when the user result or its id is null.
- `getViewerServiceId` still yields "".
- `getAceAppName` still falls back to "liveviewer.android".
- The three share-URL builders still return null when their format property is null.
- `getUserResultValidNickName` still prefers `validNickName` and falls back to `nickName`.
- `isJalvoVan` becomes a property, possibly nullable through `viewerRequestInfo?`. `isTrue` still treats null as false, so short clips versus live branching is unchanged.
- In the login path, a null `url` still returns early before anything is formatted.
- `isUsePipPermissionDialog` and `isModalWebViewDefaultHeaderType` keep `?: false` for a missing configs object. With configs present, they now report the base-class default, which is true, unless a subclass overrides it.
- `setServiceAppInfo` now stores `versionName.orEmpty()`, so `getServiceAppVersionName` should only be null when configs itself is null.

Some calls stay as methods: `configs?.getUserId()`, `isCalreDexApp()`, `onPageSelected`, `viewerRequestInfo?.getViewerInfoString()` and `getExternalUserEsuk()`. I need to confirm those are still functions on the models and were not converted too. Solution subclasses that used to override `getExternalCartUrl()` or the share-format getters must now override the vals. The cart URL builder's functions are being renamed (`makeCartUrl` becomes `buildCartUrlWithParams`, among others), so their callers probably need updating and deserve a search. Any other file importing Logger2 from the old package needs the same import change.

A unit test should build a fake configs subclass and fake request info and user result. It should pin down:
- each fallback: the empty id, the empty service id, the default ace app name, and null share URLs when the formats are null;
- share URLs formatting the id into the overridden format for an external viewer;
- the nickname preference order;
- `isUsePipPermissionDialog` reflecting an override versus the default;
- `isSolutionExternalProductExpose` choosing the short-clip or live branch according to `isJalvoVan`.